The ads test checks that exactly two engine calls were recorded after the reward-ad flow. Any unrelated engine call, such as a lifecycle event, makes it fail. It should check only that the ad calls it cares about arrived, in the right order.

Right now the AdsTest ends by asserting that ShadowNative.calls() has size 2. That is a total count of every call the engine received, not just the ad calls. The test awaits "AdClosed" and then "RewardVideoHasBeenWatched". Any other native call the shell makes while the test runs breaks the count, and that call may have nothing to do with ads. The assertion is brittle, and when it fails it says nothing about which call got in.

I'll keep the strictness that matters and drop the rest. I map the recorded calls to their names, keep only those in the list of ad call names, and compare the result to that list. That pins down both that each ad call happens exactly once and that they come in order. It also matches how GameScreenTest now filters calls by name. A plain count of each name would lose the ordering, so I won't do that.